In the dirt-paths block listener's click handling, the wand checks fetch the player from the event again each time, while the surrounding handler already holds the player. The checks should read consistently with the rest of the method, with no change in behaviour.

When dirt is clicked, the handler compares the held item's type id with plugin.wandId and requires wandId to be nonzero before setting the block's data to 1. When dirtToGrass is on, it does the same check on grass and then calls setTypeIdAndData(3, (byte) 1, true). Both checks look up the player through event.getPlayer(). The handler probably already has a local player taken from the same event earlier in the method, so these two calls are redundant and read inconsistently. I still need to confirm that the local exists in scope and is assigned from event.getPlayer() before switching to it.

I am only swapping the lookup. The comparison against wandId, the nonzero guard that stops bare-handed clicks from matching, and the block updates all stay the same. A test should confirm that a wand click marks dirt, that grass converts when dirtToGrass is set, and that a wandId of 0 never matches an empty hand.